When a report image is opened full size in the popup, it looks as blurry as its thumbnail. Every image is decoded at one eighth of its width and height, whatever size the caller asks for, so the 1600-pixel limit requested for the full view does nothing. The decode should pick its reduction from the real image dimensions and the requested size, so that full-view images are sharp but still bounded in memory. Also, each rotation adds another zoom handler to the image view and the earlier ones are never released. Rotating should leave exactly one working zoom handler.

Right now getScaledBitmap builds a BitmapFactory.Options, sets inJustDecodeBounds to false, and hard-codes inSampleSize to 8. The reqWidth and reqHeight arguments are never read. The thumbnail path and the popup's getScaledBitmap(imgPath, 1600, 1600) therefore produce the same tiny bitmap. I want the standard two-pass decode. First I set inJustDecodeBounds to true and call BitmapFactory.decodeFile so that outWidth and outHeight get filled in. Then I compute the sample size from those values and the requested limits. Last, I clear inJustDecodeBounds so the real decode that follows returns pixels. I'll use a calculateInSampleSize helper for the calculation. If it doesn't already exist in the class, I need to add it, probably doubling the factor while the halved dimensions still reach the requested ones. I'll keep the existing try/catch around this code. One edge case needs a look: a path the bounds pass can't read leaves outWidth and outHeight non-positive, and the helper should return 1 for that. The comments at the method and at the popup call site also have to stop claiming the limits are ignored.

For rotation, the code currently calls new PhotoViewAttacher(ivMedicalDoc) every time and drops the reference. Each rotate leaves an older attacher still hooked to the view's listeners. I'll keep the last one in a field, mRotateAttacher, and call cleanup() on it before attaching a new one. This is simpler than trying to reuse an attacher across drawable changes. One catch: the adapter holds a single field, so it only tracks the most recent popup's view. That is probably fine because only one dialog is open at a time.

A test should check three things. A 4000x3000 file decoded with 1600x1600 limits should come back larger than the old 500x375. A small request should still downsample. Repeated rotations should leave one active attacher.